The activity code still downcasts results that are already the right type, such as the application object taken from the context when the service-phone dialog is shown and confirmed. These casts are noise, draw redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In SetActivity, both the click handler that builds the "确认呼叫电话" prompt and onRightButtonClick fetch the application with getApplicationContext() and cast it to CJZXApplication before reading getSys_service_phone(). Dropping the cast only compiles if CJZXActivity, or something above it, gives getApplicationContext() a covariant CJZXApplication return type. That is probably already so, but I still need to check it rather than assume. The same holds in FirstPageFragment, where the call goes through a MainActivity reference, so MainActivity presumably inherits that override as well.

I am removing the casts rather than adding typed helper getters, because the typed return seems to be the intended single source. The sweep has to be consistent across the project. Other files do the same for getParams().get("page") and for CJZXApplication.getInstance(), and those casts can only go if those methods already return the right types. Nothing changes at runtime, since the objects are identical. The check is a clean compile, plus confirming that the dial flow still reads the phone number again when the user taps.